TextElement in the XFA template package still depends on a set of helper types that the rest of the template classes no longer use. These are ObjectKey under drawing.text, TypeOps, LayoutArea, LayoutExtent and XmlInput. Sibling elements such as ScriptElement, BindElement and ValueElement, and ParagraphLayout, now work with XmlNode, Operators, PointF, SizeF and the graphics ObjectKey. TextElement has to match them. Its load override has to fit the base signature, its layout result has to be usable by callers expecting a size, and paint has to accept the same point and size values the layout code passes around.

TextElement still imports ObjectKey from drawing.text, uses TypeOps for its instance check, takes XmlInput in load, returns LayoutExtent from layout, and takes a LayoutArea plus a LayoutExtent in paint. Paint unwraps those through getOrigin() and getSize() before calling layoutHelper.draw. The sibling classes have all moved to XmlNode for load and Operators for type checks, and ParagraphLayout builds SizeF values and imports the graphics ObjectKey. TextElement is out of step. Its load no longer matches what the base class presumably declares now, and its signatures use wrapper types that its neighbours do not.

I will switch the imports to the graphics ObjectKey, Operators, PointF, SizeF and XmlNode. The load parameter becomes XmlNode and keeps the same body: setContent from reader.readContent, then super.load. Layout returns SizeF. Paint takes a PointF container and a SizeF bmp. The ItemsElement check keeps its early return, now through Operators.isInstance.

When handing values to layoutHelper.draw I will pass container.copy() and bmp.copy(), not the references. PointF and SizeF are probably mutable value types, and ParagraphLayout already calls SizeF.EMPTY.copy(). Copying means the helper cannot change the caller's point or size. I am not keeping the old wrappers with adapters, because every other element has dropped them.

Callers of layout and paint, and whatever declares the abstract load, still need a look to confirm their parameter types line up. That includes ParagraphLayout, which declares a TextElement local. A test should check three things. Paint returns without drawing when the parent is an ItemsElement. The draw call receives values equal to the passed point and size, and later changes to them do not reach the caller's objects. Load still sets content before the base load runs.